The second-level category adapter, TopNameEndAdapter, extends a base class and view holder named a_2 and b_2, and uses members called y_2, G and R, so nobody can tell what it does. It should be written against the adapter library's readable API, matching the other list adapters that are moving the same way, so the code can be read and maintained.

Right now TopNameEndAdapter extends a_2<ProductCategory, b_2>. It stores the context in y_2, binds each row in an override called G, and gets the TextView through helper.R(R.id.top_name_end2). What these names mean is unclear, but the usage matches BaseQuickAdapter from com.chad.library.adapter.base. That is the layout-id constructor, the context field, the per-item bind hook, and getView on BaseViewHolder. The sibling adapters (TopNameAdapter, KeyPreviewAdapter, TableHeaderAdapter, FpShopAdapter) are switching to that API together. So I am changing this one the same way: extend BaseQuickAdapter<ProductCategory, BaseViewHolder>, assign mContext, override convert, and call getView.

The binding logic stays as it is. That covers the trimmed name plus "" and the checked branch, along with the existing null-name trim throw the comment notes. This is purely a rename, so the behaviour has to match exactly. The riskiest part is the override. If convert does not line up with the library's signature, nothing renders. Keeping @Override makes the compiler catch that. A test should bind a checked and an unchecked ProductCategory and check the text and the selection state.